ReminderTask does not speak the same types as the code around it. It implements Action, takes its coroutine scope as an rr0, reads the selected source as a ValuePair and returns to5.a. The screens and lambdas that pass these tasks around are moving to Kotlin's standard function, coroutine-scope and Unit types. Once they do, a ReminderTask can no longer be handed to them as a callback, and its casts can fail at runtime. It should behave exactly as it does now, both when it plays recitation audio and when it schedules a reminder, while matching those shared types.

Today ReminderTask implements Action and has one public invoke that switches on kind. For kind 0, the constructor stores an rr0 scope in the untyped target slot. invoke casts it back to rr0, reads the source id as the first element of a ValuePair taken from sourceState, and either builds a file URL or launches a MediaTask through Options.launch. The default branch casts target to ReminderOption and calls ReminderScheduler.schedule. Both branches return to5.a. Neighbouring classes such as CardEditorLambda, RoomActions and PrayerScreenContent now take Function0 and Function1 callbacks and return Unit.INSTANCE. A ReminderTask passed into them as an Action would not fit.

I could wrap ReminderTask in an adapter at each call site. That would spread glue across every screen and keep two parallel callback types alive. It is simpler for the class to implement Function0 directly, take a CoroutineScope, and return Unit.INSTANCE from both branches. The pair read changes from ValuePair to ObjectPair. I still need to check that whoever writes sourceState stores that exact type, or the cast will throw ClassCastException. The same care applies to target. It holds a CoroutineScope for kind 0 and a ReminderOption otherwise, so each branch's cast has to match the constructor that set kind. Options.launch probably needs to accept a CoroutineScope now, and I still need to look at it and at the other constructor's parameter types.

A test should build a kind-0 task with a real CoroutineScope and a sourceState holding an ObjectPair whose first value is a known source id. It should check that invoke does not throw and returns Unit.INSTANCE. A second test should cover the default branch and confirm that it still reaches ReminderScheduler.schedule with the enabled flag and the selected time, and that it also returns Unit.INSTANCE.